When a full search starts while an earlier archive-only search is still pending, the old archive result can still arrive and overwrite the new results, including the next-page URL. A new full search should cancel any in-flight archive search so only current results appear.

The full search, which the comments call searchAll, clears disposables so that loadInitialResults, unfollowHashtag, loadFollowedHashtags and earlier searches cannot land stale data. searchArchive deliberately keeps its request in a separate searchDisposable so that clearing disposables in loadNextPage or searchPeople does not cancel it. As a side effect, the full search also leaves that request running. When it completes, its doOnSuccess still sets nextUrl and probably pushes its results into state after the newer search has started.

I could move the archive request into disposables, but that would let loadNextPage and searchPeople cancel it too, which the separation exists to prevent. The narrower fix is to also dispose searchDisposable in the full search, right after disposables.clear(). Disposing an already disposed or finished disposable should do nothing. The comment in searchArchive also needs updating to say that searchAll cancels it. A test should start an archive search, then a full search, then complete the archive source, and check that neither nextUrl nor the displayed state changes.